When the categories screen is left before the categories request finishes, the late answer is still handled as if the fragment were on screen. It can touch the views or call getString on a detached fragment and crash. A response that arrives after the fragment is detached should simply be ignored.

Right now, loadAllCategories checks isAdded() only once, before it enqueues getAllCategories. The Retrofit callbacks can run much later, and by then the user may have left the screen. onResponse then calls setError(null), hides progressBar and goes on to cache and show the result. onFailure calls getString(R.string.ocorreu_erro_inesp), which throws on a fragment that is not attached to a context. The first check is good at the moment of enqueueing and says nothing about the moment the answer arrives.

The least invasive fix is to repeat the isAdded() guard at the top of both callbacks and return early, so a late answer is dropped. Cancelling the Call in onDetach or onDestroyView would also work. It needs the call kept in a field, and I would still want the guard for callbacks already posted. I am also updating the Javadoc to say that late answers are dropped. A test should detach the fragment, then deliver both a success and a failure, and check that there is no crash, no cache write and no view change.